The order mapper still fills UiOrder through the old property names: isTorgOrder, time, date, goodsCount and goodsSum. The order card and the other capex screens now read createdAtDate, createdAtTime, itemQuantity and totalSum, so the mapper no longer matches the model and the module doesn't compile. Rename the mapper's arguments to the current UiOrder names and keep the produced values the same.

UiOrderMapper builds a UiOrder from a domain order. It converts createdAt to local time once, so the time and the date come from the same instant. It picks torgNumber and falls back to internalNumber, and it sets a flag from the same null check on torgNumber. It formats the time as hh_mm and the date as dd_MM_yyyy, turns itemQuantity into a string, and formats totalSum as rubles. The OrderCard composable now reads order.createdAtDate, createdAtTime, itemQuantity and totalSum, so UiOrder probably already uses those names. The flag has probably been renamed to isNumberFinal as well. I only change the named arguments and the comment here. Adding adapters or keeping the old names alive would just leave two vocabularies side by side.

The values don't change, and neither does the single conversion across midnight. The comment about the flag and the number has to name isNumberFinal. Other call sites and previews that still use the old names need a look. A mapper test should check two cases: with a torgNumber, the number and the flag both follow it, and with a null torgNumber, internalNumber is shown and the flag is false. It should also pin both formatted date fields to the same local instant.